The ads-list presenter still calls RxJava through short, meaningless method names: `a(...)` for the subscribe hook, the finally hook and the final subscription, and `b(...)` on the composite disposable for both adding and clearing. This is hard to read, does not match the named RxJava 2 API that the other presenters are moving to, and makes the hook behavior unclear. Callers should keep using `clear()` with the same behavior.

Today `handleMyAds` runs the call on IO through `performOnIO` and chains three `a(...)` calls. The first turns progress on when the subscription starts. The second turns it off in an Action. The third passes results to `onAdsLoaded` and errors to `onAdsError`. The resulting subscription is then handed to `disposables.b(...)`, and `clear()` also calls `disposables.b()`. Because the overloads share one name, the reader has to infer which operator each call is. I'll spell them out: `doOnSubscribe`, `doFinally`, `subscribe` with `accept` on each Consumer, and `add` and `clear` on the CompositeDisposable. Using `doFinally` for the progress-off step makes the existing comment untrue: progress goes off after the result or error handler runs. A test should pin that ordering for both the success and the error path, and also that `clear()` disposes an in-flight subscription.

The override is the awkward part. `clear()` is currently an `@Override`, and the other presenters are being switched to the named API in the same pass. I plan to make `clearDisposables()` the overridable hook that clears the composite, and keep `clear()` as a final method that delegates to it, so existing callers keep working. This probably means the base presenter now declares `clearDisposables`. That needs checking, along with any subclass that overrides `clear()`, since those overrides will no longer compile.